The model classes, AllowedContainers among them, call generated implementations such as `$$AutoValue_AllowedContainers.Builder` and `AutoValue_CustomerData.Builder`. Nothing generates those classes today, so the project does not compile. The abstract models and their builders need to be generated again, so the code builds and the JSON and Parcelable types work as before.

AllowedContainers is an abstract class that implements Parcelable. It carries Gson `@SerializedName` accessors and a static builder factory that returns `new $$AutoValue_AllowedContainers.Builder()`. The class is not marked for AutoValue, and neither is its nested abstract Builder, so the annotation processor skips it and that referenced class never exists. Several other models have the same gap: PortEntity, PortSearchVessel, CustomerData, OfficeEntity, CountryEntity, BookingAddress and BookingConfirmationDetail. I fix it by adding `@AutoValue` to each class and `@AutoValue.Builder` to each nested Builder. I prefer this to hand-writing the implementations, because the factories already name the generated classes and the Parcel and Gson extensions probably depend on them.

AllowedContainers is documented as allowing null in every property, so the `@Nullable` markers have to stay, or the generated constructor will reject null. The processors' dependencies in the build file probably need checking too. A test should round-trip AllowedContainers through Gson and through a Parcel with null fields, and confirm that the builder accepts null.